The CHB quotation booking flow publishes its result through an unclear `h` call and reaches analytics through an `instance` accessor, unlike the other quotation flows being moved to call AnalyticsFacade directly. It should use the same analytics access and a clear way of publishing the truck data.

Today `booking` handles a successful response in two ways. With no data it toasts `msg_no_quotation`. With data it pushes `ConsumedEvent(data)` into `truckDataMutable` through `h`, a name whose meaning is unclear. Either way it records "CHBQuotationSuccess" under "CHB". On failure it toasts `resp.msg` and records "CHBQuotationFail". The trucking, ICR and capture paths are all moving from `AnalyticsFacade.instance` or `getInstance()` to plain `AnalyticsFacade.onEvent` and `recordException`. So this call site has to follow, or it stays out of step with the facade. The app's `onCreate` is meant to call `AnalyticsFacade.initAnalytics`, so direct calls should be enough here.

For the data I use `setValue` rather than `postValue`. That keeps the delivery synchronous, the way `h` probably behaved, so the result is not deferred to a later main-thread pass. It still needs a check that `booking` runs on the main thread. `AppContext.appContext!!` stays. The application sets `appContext` in both `attachBaseContext` and `onCreate`, so it should be set by the time this runs. A test should cover three cases. Null data gives the toast and the success event with no value set. Non-null data sets the value once and records success. Failure gives `resp.msg` and the fail event. Event names and the "CHB" category stay the same.